Several engine classes each build their own dom4j reader to parse XML, each with its own error handling. The OFD settings loader is one of them. XML parsing should go through one shared project helper so that reader setup and failures behave the same everywhere.

Today `OfdSettings.loadXml` opens the file with `Files.newInputStream`. It creates a fresh `SAXReader`, returns the root element, and turns any `DocumentException` into an `IOException` carrying "bad xml: " plus the path. `BaseDocHandler.parseXml` does the same work under `@SneakyThrows`, and its serialiser builds its own `XMLWriter`. I am moving all of these onto the common `DocumentUtil` helper. Its `parseXml(InputStream)` returns the root `Element`, and that is exactly what this method needs. It is better than keeping a private reader here, because any reader setup then lives in one place.

Once the catch goes, the path-specific "bad xml" message goes with it. How a malformed file fails now depends on what `DocumentUtil.parseXml` throws, and that probably is unchecked, given `BaseDocHandler` drops `@SneakyThrows`. Callers of `loadXml` that rely on getting an `IOException` for bad XML still need a look. The try-with-resources stays, so the stream is still closed. The `DocumentException` and `SAXReader` imports become unused. A test should check that a valid file yields the expected root element, and it should pin down what a malformed file raises.